The app's permission handling goes through a wrapper class from the com.rx.permissions package rather than the standard RxPermissions library, com.tbruyelle.rxpermissions. We want every activity, view contract and the shared permission helper to use the standard RxPermissions type directly. That way the code depends on one well-known library instead of a separate variant, and callers all agree on one permission type.

Right now MainActivity keeps an RxPermissions2 field. It creates it in setupActivityComponent before Dagger injection and returns it from getLifecycleProvider, which AppUpdateContract's view declares. The same RxPermissions2 type appears in LoginContract2, PhoneContract, ReportExportContract, AppVersionContract, PermissionUtils, and in the LoginActivity, AlterPhoneActivity and SampleCaseActivity implementations. Because the type runs through interface signatures, I cannot switch one class on its own. Every contract method, every implementing activity and PermissionUtils.request have to move together, or overrides stop matching. Presenters that call these getters and pass the result into PermissionUtils probably need a check too, plus any remaining imports.

I'm doing a plain type swap. I keep each field, where it is created and the getter name, so creation timing stays as it is. In MainActivity the instance still exists before injection. In LoginActivity the getter still returns null until initViews runs. PermissionUtils relies on isGranted and request behaving the same on the new class, and that needs confirming against the library's API. A test should check that getLifecycleProvider and getRxPermissions return the same instance that was created, and that PermissionUtils still calls onGranted when the permission is already granted.